In SearchEditorActionListener, the onEditorAction handler names its action parameter `i`, so the check against EditorInfo.IME_ACTION_SEARCH is hard to read. The parameter should carry a descriptive name and nothing else should change: search, saving the keyword and the return value all stay as they are.

The listener implements TextView.OnEditorActionListener. When the action value matches EditorInfo.IME_ACTION_SEARCH, it calls search on the view model obtained through activity.viewModelLazy, passing the text of the search field. It then opens an editor on the "search_keyword" shared preferences to save the last query under "keyword". The comments say empty text is still searched and saved, and that apply() writes asynchronously. The only problem is that the second parameter is called `i`, which hides that it is the IME action ID. I am renaming it to `actionId`, the usual name for this callback, and updating the one comparison that uses it.

A parameter rename does not change the override signature and is invisible to callers, so nothing else in this file needs to change. The behaviour stays identical, including the search call, the preference write and the return value. A test isn't really needed. At most, an existing check that IME_ACTION_SEARCH triggers a search and saves the keyword should still pass unchanged.